Pressing Go in the Hanoi applet while a previous run is still animating starts a second solver on the same posts, so the two runs tangle the rings and the final state is wrong. Go should have no effect until the current run finishes. The repaint of the moving ring should also not break when a run ends partway through a repaint.

Right now `action` handles a Go press by reading `numberChoice`, setting `nRings` and going on to reset and start a run, whether or not `runner` is still alive. Two threads would then move rings on the same posts. The simplest fix is to return early from `action` when `runner` is non-null and `isAlive()`, and report the event as handled. I could interrupt the old thread and restart instead, but the ring lists are shared, and stopping a thread cleanly mid-move is harder to get right than just ignoring the press. A second applet class with the same Go handling needs the same guard.

There is also a race in `paint`. It checks `movingRing` for null and then reads it again to draw, and the runner can clear the field in between. Reading the field once into a local fixes that. The test should press Go, sleep a little, press Go again while the first ring moves, join `runner`, and check that posts A and C end up empty.